When a user taps "Update map data" on a saved offline map, the copy already on the device is removed before the new download starts. If the update is then cancelled (or fails partway), the user is left with no offline map at all. Offline maps are meant for use without connectivity, so losing a working map because an update didn't finish is a real problem. An update should only replace the saved map once the new data is fully downloaded. A cancelled update should leave the previously saved map on the device and in the storage lists.

Today the reload button in OfflineMapDetailsFragment checks connectivity first, disables its buttons, shows the in-progress snackbar, and then calls viewModel.removeLocalOfflineMap() before it starts the save service. Inside SaveOfflineService the replace is eager in the same way. When an existingMap is found, it calls OfflineMapStorage.deleteRegions for that map id before createRegion runs and before checkCancelled(job) is checked. So the old regions are deleted on two sides before the new region exists, and any cancel or error after that point leaves nothing behind.

The fix is to delay the delete until the new region has been created and the cancel check has passed. Right after that comes finish with DOWNLOAD_SUCCESS. There is a catch. The new region probably carries the same offline map id in its metadata, because deleteRegions filters by offlineMapIdOf. Deleting "all regions for this map" after creation would then delete the region just downloaded. So deleteRegions needs an optional keepRegionId, defaulting to null so other callers keep working, and the filter skips the region with that id. I prefer this over renaming or tagging the new region while it downloads, because it keeps the storage format as it is. The fragment must also stop calling removeLocalOfflineMap on reload, and its comment about the network check needs rewording, since it no longer guards a local delete.

Some edge cases remain. If the process dies between createRegion and the delete, the map has two regions for one id, which wastes space rather than losing data. deleteRegions returns false when listing or a delete fails, and the service ignores that result, so an old region may linger in that case too. On cancel, I should check separately that the partly made new region is cleaned up. Whatever cleanup happens must not touch the old one.

The test has to pin the user-visible promise. Sign in with the offlineStorage feature flag and save a map. Open its details from the storage settings and tap reload, then capture the SaveOfflineService intent. Record the existing region ids, start the service, and wait until a new region id appears, so the new area's download is underway. Then send a cancel intent, wait until isDownloadInProgress is false, and destroy the service. Finally, a fresh settings activity must still list the saved map in both the routes and offline maps lists.